The shop goods fragment is out of step with the rest of the app. Sibling screens (the goods list activity, the order list fragment) are moving their list and empty-state views into the shared component view package, reading the logged-in session through the application's cart accessor, and receiving replies through the renamed HTTP response callback. This fragment still uses the old expand.common views, the user accessor and the old callback name, so it will stop building or stop getting replies. It should match the other screens, with cart loading and the specification picker still working only for a logged-in session.

Right now the fragment imports ErrorView and XListView from the expand.common packages. It implements XListView.XListViewListener and binds right_goods_list_new and null_pager to those types. It checks login in three places: the cart request in onCreateView, the cart refresh in onResume, and the specification click handler. Each check is "app.getUser() is non-null and its getSessionId() is not empty". Server replies arrive through onApiResponse(code, content, result), which switches on endpoint paths such as "merchant/config".

The reason for the work is that the shared pieces this file depends on are being reorganised around it. The other screens changing alongside it show the pattern. The goods list activity and the order list fragment now gate on app.getCart() rather than app.getUser(), and they override onHttpResponse instead of onApiResponse. The other ShopGoodsFragment moves to com.telnotix.component.view.TelnoTixErrorView and TelnoTixXListView. If this file keeps the old names, it will probably no longer satisfy HttpResponseListener2, and @Override on onApiResponse will fail. Its view imports and getUser() calls also need checking against the new layout. So this is an alignment job, not new behaviour.

I will follow the same pattern. Import the two views from component.view, implement TelnoTixXListView.XListViewListener, and retype xlvGoods and null_result. Rename the callback to onHttpResponse while keeping its parameter list and body. Switch the three login checks to app.getCart() while keeping getSessionId() as the field tested. The sibling ShopGoodsFragment tests getId() and the goods list activity tests getToken(). I could make them all test the same thing, but that would change which sessions count as logged in here, which is beyond this task. I'll keep this file's semantics and only change the accessor. One alternative would be to keep a small adapter or shim under the old callback name. That would leave two spellings of the same hook in the codebase, which the other screens clearly avoid.

Edge cases mostly concern the login gate. getCart() returning null, or a cart with an empty session id, must still skip requestCartList in both onCreateView and onResume. The onResume path must also still require activity to be non-null. In the specification click, an unauthenticated user should still take the non-logged-in branch rather than open SpecificationDialog. The layout XML for right_goods_list_new and null_pager probably also has to declare the new view classes, or the @BindView casts will fail at runtime. I need to check that, along with any other implementers of HttpResponseListener2 and the XListView listener that aren't touched yet. The comment about the static managers and newInstance ordering doesn't change and needs no rework.

A test should pin down a few things. The fragment inflates with the relocated views bound. A reply for "merchant/config" delivered through onHttpResponse reaches the existing handler. requestCartList(true) runs on create and resume only when the cart's session id is non-empty, and never when getCart() is null. Finally, tapping a specification with no session leads to the login path instead of the dialog.